Tidy the model-selection code in Config: the getSelected and getSecondary signatures spell out java.util.List in full, and their fallback conditions carry redundant parentheses that make them harder to read. Readability should improve while the behaviour of model selection stays exactly the same.

In Config.ModelSettings-related code, getSelected and getSecondary both take a fully qualified java.util.List<String>. getSelected wraps its whole fallback condition in an extra pair of parentheses, and both methods double-wrap the "available is non-empty and does not contain the model" clause. Java precedence already groups && above ||, so these parentheses change nothing. They only make a reader count brackets to confirm that the null or empty check and the not-in-list check are alternatives. I plan to use the simple name List and strip the redundant grouping, keeping one set of parentheses around the && clause for clarity.

The file needs a java.util.List import, which I still need to check for. ConfigScreen also declares crystalModels as java.util.List, so I'll shorten that too and make sure it imports List. A test only needs to confirm that unchanged behaviour holds: a null, empty or missing selection falls back when the list is non-empty, and getSecondary still prefers baseOverride.